Loading a second table in the window program does not start over cleanly. Assay boxes ticked on the Inspection tab for the previous table linger: a consistency check or a later assay search can still pick up an assay such as P35S that the new table lacks. Pointing the program at a desktop file that exists neither on disk nor on the class path fails with an obscure error instead of plainly saying the file was not found. Clearing the check messages also overwrites whatever the user had copied to the clipboard. Each table should begin fresh, and a missing file should be reported as missing.

XStreamInputOutput.read falls back to classLoader.getResourceAsStream when the named file does not exist, and hands the result straight to an InputStreamReader. When the resource is also absent, that stream is null and the reader constructor fails with a NullPointerException rather than the FileNotFoundException the method already declares. I will check the stream for null and throw FileNotFoundException with the name, and let try-with-resources close the reader, in write as well. In write, a FileNotFoundException has to be rethrown, not swallowed by the IOException catch. TableManager already catches FileNotFoundException but only prints the trace, so it should also tell the user with an info dialog.

The stale state lives in InspectionTab. createSpeciesPanel empties its panels with removeAll, but speciesGMONames, screeningAssaysCheckBox and speciesGMONamesCheckBox keep pointing at the old table's boxes, so a check or a transfer from the search tab still reads them. Resetting them when the panels are rebuilt is simpler and more dependable than trying to map old selections onto new names. The catch is that screeningAssaysCheckBox can now be null until a species produces assay boxes, so the transfer from searchTab has to return early in that case as well as when getSelectAssays is null. Other readers of these fields probably need the same guard, and that still needs a look. Whether the search tab itself keeps assays from the old table also needs checking, since the test expects a fresh search not to mention P35S.

clearMessages uses selectAll followed by cut, which puts the message text on the system clipboard. replaceSelection with an empty string clears the area the same way without touching the clipboard. I mention it because a user who had copied something would otherwise lose their copy.

The VerticalFlowPanel test pins down that both add(component) and add(component, null) are counted by getNumberOfComponents. That probably relies on a change to VerticalFlowPanel itself, which still needs a look.

In GMOMainTest, the text of the two-soy-GMO table moves into a helper, otherTable, so the existing recent-tables test and the new one share it. The new test loads the first table, selects all species, finds a proof, ticks P35S on the inspection tab, then loads the other table. It then expects the consistency check to report "No inconsistency found!" and a fresh search, after clearing the solution text, to report "Proved!" without P35S in it. The start-up test gains a check that reading a desktop file that is neither a file nor a class path resource raises FileNotFoundException, using a name under the temporary folder so nothing real can match. That needs imports for FileNotFoundException and VerticalFlowPanel.